On the online service screen, tapping the "平台客服" (platform customer service) row jumps the user out of the app into WeChat's enterprise customer service. That redirect is no longer wanted. Rows in the list should no longer launch WeChat when tapped.

In OnLineServiceActivity, the adapter gets an item click listener. It casts the tapped entry to Online and calls WxUtil.jumpToCompanyWx when the row's type equals "平台客服". That listener is the only thing tying this screen to WeChat. The simplest fix is to delete the listener outright rather than guard it or point it somewhere else. The earlier setup, which ends by showing a dialog through .show() and then has the call(phone) helper, stays untouched. So tapping a row now does nothing extra. Once the listener is gone, the WxUtil import is unused and should go too.

Whether WxUtil itself, or the WeChat SDK setup, still has other callers in the project needs a look before anything else is trimmed. I won't assume it can be deleted. A test should pin down that clicking the "平台客服" item starts no WeChat launch intent.